The generated data-binding classes, such as OfflineSnackbarBinding, call ViewDataBinding through the single-letter names g and l. They also pass the root view, field count and binding component to the super constructor in the wrong order for the library's real API. These bindings need to work against the actual ViewDataBinding members so the layouts inflate and bind as expected. The fix covers every binding class that relies on these names, not just this one, so the whole set stays consistent.

Right now OfflineSnackbarBinding's constructor calls super with the root view, then the count 0, then the binding component. The deprecated bind(View, Object) goes through ViewDataBinding.g with the view, the layout id and the component. Both inflate overloads go through ViewDataBinding.l. The names g and l are unclear, and the argument order doesn't match ViewDataBinding's documented signatures. Those signatures take the component first in the constructor and in bind, and use inflateInternal for inflation.

The fix is to call the proper members directly. The constructor becomes super(_bindingComponent, _root, 0) and bind becomes ViewDataBinding.bind(component, view, R.layout.offline_snackbar). Both inflate overloads switch to ViewDataBinding.inflateInternal. For inflateInternal the arguments keep their current order: inflater, layout id, root, attachToRoot, component. I could add shim methods named g and l that forward to the real ones, but that keeps the odd names alive and only hides the mismatch. The field count stays 0 because nothing in this layout is observed. The casts and their comments stay unchanged, since the result must still be an OfflineSnackbarBinding. The detached overload still passes null and false.

The same edits are needed in every sibling binding: CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding, DialogReportQuestionV2Binding and probably others. Each keeps its own field count (0, 3 or 1), because the Impl classes rely on those numbers. A test should inflate offline_snackbar through each overload, check that the views are wired up, and check that bind on an already-inflated view returns an OfflineSnackbarBinding.